In the task center, tapping the sign-in strip before the day's reward amounts have loaded still tries to commit a sign-in, with no reward value. If the reward table never arrives, a tap should do nothing. No coins should be claimed, and the strip should stay usable.

When the sign strip is tapped and sign.getTime() is between 0 and 6, the handler calls commitSignGold with signMoneyMap.get("sign_" + (time+1)). That map is filled from the task gold table (loadSignMoney). If the getCoinDetail request fails or is slow, the lookup gives null, and commitSignGold goes ahead with a null amount anyway. It probably sends a coin add with no real value, or fails in some messy way. The simplest fix is to check the lookup before committing and skip the commit when there is no entry. I'm not adding a toast or a retry, because the user can just tap again once the table is cached. The existing "签到失败" toast for an out-of-range day count stays as it is.

The test should make getCoinDetail fail with a 500 and wait for the sign strip to be enabled. It then taps the strip, confirms any dialog, idles, and asserts two things: the coinAdd count has not changed, and the strip is still enabled.